Analytics events in the order recorder's evaluation submit flow go through an unclear single-letter class in the stats package (`u.a`). Other screens reach it by different letters too. This is hard to read and fragile. Event logging should go through the stats SDK's public event API, with the same event IDs and labels.

Right now, when an evaluation submit returns `errNo==0`, OrderRecorder calls `u.a(getActivity(), "human_assess_send", ...)`. It then loops over `evaluateWidget.getSelectedTags()` and fires `u.a(..., "human_assess_label", ...)` for each non-null selected tag, adding the tag name to the label. The class `u` in `com.baidu.mobstat` has an unclear name. The same kind of call appears elsewhere as `f.b`, `g.b` and `StatService.a`. So one logical operation is reached through several opaque entry points, and any of them could drift or vanish.

I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same activity, event ID and label. This matches how the other fragments are moving. I'm not adding a local wrapper; the SDK's named method is clear enough. The null checks on the tag list and on each tag, and the `getSelected()` filter, stay exactly as they are, so the number of events per submit doesn't change. Any remaining uses of the old single-letter classes in other files still need a look. A test should check that one successful submit with N selected tags records one `human_assess_send` event and N `human_assess_label` events carrying those tag names.